The component refresh entry point is still called `update2`, a leftover name that tells callers nothing and reads like a temporary variant. Rename it to plain `update` throughout the component hierarchy. Every override and call site should stay consistent, and refresh behaviour should not change.

`LAComponent` declares `update2(LAProtocol)`, which stores the protocol and binds it. `GroupComponent`, `LAFlow`, `LAStackGallery`, `CountdownComponent`, `NativeComponent` and others override it, and several chain to `super.update2`. In this gallery class the override applies the protocol before the adapter rebinds, because `getItemViewType` fails for an unregistered signature. The adapter's bind path also calls `update2` on a reused item component after stopping its animations. The "2" suffix has no meaning, so I want the plain name.

I'm doing a straight rename, not adding an `update` that forwards to `update2`. Keeping both would leave two entry points that overrides could split across. The risk is a missed override: it would compile as a new unrelated method and silently stop running. The `@Override` annotations will flag that. `TabComponent`'s empty override must keep suppressing the inherited update. Comments that mention `update2` need the new name too, and the remaining files need a look. A test should check that rebinding a reused gallery item still reaches the subclass `update` and reapplies the gallery bounds.